The stage-four tests cannot check what the player sees, and they cannot start a game from a clean slate. We want them to grab a painted frame to confirm the scene actually draws, and to clear any leftover saved game so that a run behaves like a first start. Then bricks and hops can be tested reliably.

GameDriver can already paint the screen through graphics on the event thread, but that painting goes to whatever target the driver holds, and no test can get the pixels back. A test that wants to prove the play area is not one flat colour needs an image it owns. So I will create a 240 by 320 Image and let screen.paint draw into that image's graphics inside onEventThread. The helper returns the image so the test can call getRGB on the region below the top 40 px. Doing the paint on the event thread keeps it from racing the game loop, as the existing paint code already does.

A saved game in the record store could change how a stage starts, so I also need a reset that deletes the store named by GameConfig.gameTag. If no store exists yet, deleteRecordStore throws. That case is expected, so the exception is swallowed. The test file changes to use the frame helper. Where the delete helper gets called from still needs a look.